The like-button handlers in app.product.like still use the unclear vi.CoroutineScope and the yi.FlowUtils helper to read a flow's first value. That makes them hard to read and maintain. They should use the standard kotlinx coroutines scope and flow operations, and button behaviour should stay the same.

LikeStateLoaderSecondary builds the liked-ids flow from likedProductsDataStore.flowOfIds(product.id), suspends until the first value, and passes it to setLiked on btnLikeBasic. If the button is null it returns early. The first-value read goes through FlowUtils.firstValue, and the receiver is vi.CoroutineScope, a type whose meaning is unclear. kotlinx.coroutines.flow.first already gives the same suspend-until-first-emission behaviour. Calling flowOfIds.first() directly and taking CoroutineScope from kotlinx.coroutines keeps things obvious and drops the dependency on the helper. I'm not adding a local wrapper, because that would only move the same indirection somewhere else.

One edge case matters. Standard first() throws NoSuchElementException if the flow completes without emitting. Whether FlowUtils.firstValue behaved the same way still needs a look, though the data-store flow probably always emits. The same replacement applies to the sibling loaders and click handlers, and the Unlike handlers need only the scope import changed. A test should check that setLiked receives the first emitted value and that a null btnLikeBasic returns without touching the store.